Several Robolectric tests for the new files screen each repeat the same setup by hand: they grant storage access, set up shared storage, switch on the NEW_FILES feature flag in the preferences DataStore, and prepare the download folder. The copies have drifted. Some empty the folder, some only create it, and one deletes it without recreating it. I want one shared way for these tests to start from the new files screen with an empty, existing download folder, so they stay consistent and the files tests stop carrying duplicated boilerplate.

Right now MediaPagesTest has a private helper that calls setStorageAccess(MODE_IGNORED) and sharedStorage(), writes NEW_FILES into HasFeatureUseCase.FEATURES_KEY through Koin's DataStore, and returns the Storage download path after deleteRecursively() and mkdirs(). SortDialogTest and FilesMenuTest inline the same steps but only call mkdirs(), so files left over from an earlier test could leak into their lists. MediaPlayerTest calls deleteRecursively() with no mkdirs(), so whether the folder exists afterwards probably depends on how wav() writes the file.

I'll move the helper as-is into the testing package, next to openOldFilesScreen, which already opens the old files screen for tests. It becomes a top-level function, and every test calls it. The alternative is to give each test the missing delete or mkdirs call. That keeps four copies that can drift again, and a JUnit rule or base class would be heavier than these tests need. The shared version always both empties and recreates the folder. That is the stricter behaviour, and none of these tests seem to depend on leftover files, since each writes its own fixtures afterwards.

After the move, each test's imports for DataStore, FeatureFlag, Storage, runBlocking and GlobalContext become dead, so I'll drop them. Looper, shadowOf and a now-unused assertTrue also look unreferenced in the files and sort tests and can go, while FilesMenuTest keeps assertTrue. MediaPlayerTest still imports setStorageAccess, which probably needs checking for other uses. The tests themselves pin the behaviour: each still asserts on the files it seeded.